When the deferred navigation finishes its last step after the TormeRen enroll screen, it simply closes the activity through the finish handler. The flow should instead go to the enrollment completion step, so that registration actually completes and not just exits.

Right now `DeferredNavAction` handles steps 15, 16 and 17 explicitly. Every other value falls into the `else` branch, which casts `owner.host` to `FinishHandler` and calls `n(target)`. That method ignores the stack and just runs `finish()`, so the activity closes and whatever should follow enrollment is skipped. I want the `else` branch to cast the host to `EnrollmentCompletedStep` and hand it the same `target` through `n`. The completion logic then owns the end of the flow, and I don't have to teach `FinishHandler` about registration.

Once nothing routes through it, I'll drop `n` from `FinishHandler` so the handler goes back to being a plain finish callback. I still need to check that no other caller uses `n`. The catch is the cast: every host that reaches this branch must now be an `EnrollmentCompletedStep`, or it throws. Separately, `f0_2` now stores its sheet as an untyped field. It keeps an `animation` getter that casts, so existing callers keep working. A test should pin down that the `else` branch calls `n` on an `EnrollmentCompletedStep` host with the exact stack passed in, and that steps 15 to 17 behave as before.